The set-password protocol reads HTTP results through single-letter accessors on the response and body objects (e(), a(), w()). These are unreadable, and they no longer match the rest of the networking code. The task is to use the standard success, body and string accessors so the code reads clearly and stays consistent with the other protocol classes.

Today ThirdUserSetPwdProtocolV3 checks execute.e() and execute.a() != null and returns execute.a(). Its response converter reads the raw body with responseBody.w(). What those names mean is unclear from the names alone. From how they are used, they are probably the success check, the body getter and the read-as-string call. The same cleanup is going on in the message and password protocols (MsgPullProtocol, ModifyPwdProtocolV4, ResetPwdMobileProtocolV2 and others), so this class should match them. The replacements are isSuccessful(), body() and string().

The logic stays the same. A call must both succeed and have a non-null body before it returns that body. Anything else falls through, and an exception is caught and printed. The converter comment still holds: an empty body or malformed JSON yields a ServerResponse with status 0, errorCode 0 and no token. A test should cover three cases. A successful call with a body returns that body. An unsuccessful call, or a null body, does not return a body. An empty or malformed body in the converter gives those default fields.